A signed-in session can load profiles and rooms, but it cannot manage the account itself. There is no way to list the devices signed in to the account, to sign one of them out, to log out of this session on the server, or to deactivate the account with a password. Settings also cannot keep per-user data such as whether the phone number is visible to others. The sign-out flow, the linked devices screen and the profile's phone visibility setting all need these account operations before they can work.

Today RustMatrixClient wraps the SDK's Client and only exposes things like the room list, the space service and getProfile. Higher layers now depend on it directly. DefaultLogoutUseCase is meant to call logout and deactivateAccount and then drop the session from DatabaseSessionStore. The linked devices presenter is built from a device-list supplier and a removal function. WekeProfileClientImpl reads and writes a JSON account-data entry. None of this compiles until the client offers those operations. The SDK already has extension functions for devices, deleteDevice, logout and deactivateAccount, and it has accountData and setAccountData on the client. So the fix is to add thin wrappers that delegate to them, not to put SDK calls in each feature.

For devices() I map each SDK device to WekeDevice. A missing display name becomes an empty string. The current flag comes from comparing the device id with innerClient.deviceId(), so the UI can mark the device it is running on, and probably keep it from being removed. accountData returns null when the type has never been set, and the profile code treats null as "phone hidden". I leave errors to propagate here instead of wrapping them in Result as getProfile does. DefaultLogoutUseCase catches exceptions itself and rethrows CancellationException, and ignoreSdkError decides whether a server failure still clears the local session.

Tests should pin down three things. The current flag is set only on the device whose id matches the client's own. A null display name becomes empty. Logout with ignoreSdkError still removes the stored session when the server call throws.